In the publication card, turning off the split line in the card style config does not hold up. After the author and publisher rows are re-laid out, the divider comes back whenever both are visible. Separately, a cover using the configured fixed width and height can still be stretched by a leftover layout weight. The config should be respected in both places.

In bind, the split line's visibility combines two things: whether the author name and publisher are both non-empty, and styleConfig.isShowSplitLineEnable(). The later update pass, which runs after the author and publisher views may have been hidden, recomputes the flag only from those two views being VISIBLE. It drops the config check, so a style that disables the divider gets it back. I'll store the config value in a field on the holder during bind, defaulting to true so behaviour is unchanged when nothing sets it. I'll use that field in both places instead of calling the config again. The update pass probably has no styleConfig reference, so a field is the simplest route; passing the config through is the alternative.

In the cover branch that applies getCoverWidth() and getCoverHeight(), the params keep whatever weight the other branch or a recycled view gave them. In a LinearLayout a nonzero weight can override the configured size, so I'll reset weight to 0 there.

A test should cover three things. With the divider disabled and both author and publisher present, the split line stays GONE after the update pass. With it enabled, it shows only when both views are visible. A fixed-size cover gets exactly the configured dimensions, even when the same view was previously bound in the weighted mode.